The rate-dialog "later" count goes backwards. If the user brings up the rate dialog from the settings screen while the launcher is in the background and the stored count goes up, returning to the home screen overwrites it with the launcher's older value. The stored count should stay.

Right now `Launcher` reads `laterCount` only once, in `onCreate`. It takes the larger of the in-memory value and `key_later_counts` from the preferences file named by `com.liblauncher.a.a_2.b(this)`. The settings screen has its own rate dialog that updates that same key. A launcher instance that stays alive therefore keeps a stale `laterCount`. When the launcher later saves its value, probably on pause or when its own dialog runs (that path still needs a look), it writes the smaller number over the one settings stored.

I'll move the same `Math.max` read into `onResume`. Every return to the home screen then picks up whatever settings wrote. Because it is a max, an increment the launcher already holds in memory is not dropped either. `onResume` also runs after `onCreate`, so first start behaves the same. Re-reading right before each write, or registering a preference listener, would also work. But the launcher's write paths would need checking one by one, and resume is the single point where control comes back from settings.

The test should start the launcher and pause it, then run the settings rate flow until the count is 8. After that it resumes and pauses the launcher again and checks that `key_later_counts` is still 8.